The Wi-Fi OTA screen keys the stored task oid on whatever `robotInfo.getInstance()` returns. The code's own comments say that key must be the robot's serial number, and that the key used when a download starts must match the key used when status is parsed. Both places should use the robot's serial consistently, so each robot's update status is matched against its own stored task.

Right now there are three call sites that use `robotInfo.getInstance()` as the per-device key. Two are status parses: one when queried data arrives and one in `handleWfota`. Both pass it to `OtaStatusParser.parseStatus`. The third is the `OtaPrefs.putInt` of `KEY_WF_OID` after `startDownload` gets code 1. The comments say the parser compares the stored oid with the device's loid and oid, and that the key is the serial from robotInfo. I read `getInstance()` as probably not that serial accessor. The related files are also moving to the robot info type's current accessors, such as `getRobotClass` and `getNickName`, and `getSn()` is the one for the serial. If the key is wrong or not per-device, the stored oid can't be found again or can collide between robots, and the parsed status is wrong.

I'll switch all three sites to `getSn()` together. Changing only the write, or only the reads, would split the key and break the oid comparison. I'm leaving `OtaStatusParser` and `OtaPrefs` alone because they already take the key as a parameter. One edge case: an oid stored earlier under the old key won't be read after this, so the first status after upgrading may not match. I still need to check other callers that key OTA prefs off robot info. A test should store an oid through the download path and confirm a later parse with the same serial finds it.